The player's event handler does not work with the shared playback state object it relies on. It asks AudioEffectManager for the play mode, the background-play flag, the queue and the current position by names the manager does not offer, so the video player fails to build. End-of-video advancing, wrap-around looping, play-mode refresh and hiding the background notification on pause all depend on this handler. I want the handler to read and update that shared state through the manager's real accessors, with every playback behaviour unchanged.

PlaybackActionHandler reacts to player events by code. On -16 it copies the play mode from AudioEffectManager into activity.playbackMode. On -32 it hides the service notification when background play is on and activity.playbackService is not null. On -512 it reads the current index and the queue size, then moves to the next item unless exitOnEnd is set, in which case the activity finishes and nothing advances. In the non-loop branch it first resets the play position to 0. In mode 1 it wraps from the last item back to 0. In both cases it writes the new index back and syncs playlistDialog when that dialog exists. Today it calls getPlaybackMode, isBackgroundPlay, getQueue and setPosition, and the manager does not provide those.

AudioEffectManager keeps its queue as playlist, returned by getPlaylist(). It stores the index in currentIndex, with getCurrentIndex() and setCurrentIndex(int). It also holds playMode and background fields. So I map getQueue() to getPlaylist(), setPosition to setCurrentIndex, getPlaybackMode to getPlayMode, and isBackgroundPlay to isPlayingInBackground. The last two getters sit in the part of the manager I still need to check, to confirm they exist under those names.

The manager also has playAt(int), which sets the index and then calls updateCurrent() to start playback. I choose setCurrentIndex instead, because the old setPosition only recorded the position. The code after it probably starts the next item itself, and playAt would then start it twice. The wrap logic stays as it is: currentIndex >= queueSize - 1 goes to 0, otherwise to currentIndex + 1. The null check on playbackService also stays, since it only gets set once the connection callback runs. The other files that still import the old package or use the old method names probably need the same update, and I should search for them.

Tests should pin down several cases. Mode 1 with three items should play 0, 1, 2, 0. The non-loop branch should reset the position and advance by one. A -32 event before the service binds must not throw. A -16 event must copy the manager's play mode into the activity.